The live view's popup menu actions and click handlers use vague names like onFirstMenuAction, onSecondMenuAction, displayMode and switchDisplayMode, and runLiveView. These hide what each action does: paging through camera channels, switching between one and four cells, and starting the visible streams. The handlers should read as those behaviours so the live view is easier to follow and maintain.

The popup listener maps ids 1 and 2 to onFirstMenuAction and onSecondMenuAction on the activity. Id 3 calls switchDisplayMode(1, 4) only when displayMode is 1. Id 4 calls switchDisplayMode(4, 1) only when displayMode is 4. Any other id does nothing. I read ids 1 and 2 as next and previous channels. The mode field holds the number of cells shown, 1 or 4. So I am renaming the activity members to showNextChannels, showPreviousChannels, layoutMode and setLayoutMode. The guards and their values stay as they are, and the existing comment about ids still holds.

The renames have to match in the activity itself. VibrateAndRunClickListener changes too: it calls startAllViews(layoutMode) in place of runLiveView, and its doc comment now describes that. A new LayoutClickListener toggles between 1 and 4 cells. Other callers of the old names still need a look. A test should confirm that ids 3 and 4 switch only from their matching mode, and that unknown ids do nothing.